Deleting notes in bulk from the tag detail screen is unreliable. The keys of the selected notes probably do not reach the server as a proper list per delete parameter. Any HTTP success also counts as done, so the app shows "删除成功", tells the caller and deletes local images even when the server refuses. Deleting a single note has the opposite flaw: a refusal does nothing and shows nothing. Both paths should send real JSON arrays of keys, and both should treat any response code other than "0" as a failure.

Today the bulk delete groups keys by the parameter name from NodesUtils.getDeleteParamKeyByType. For each name it keeps a Java ArrayList<String> inside the JSONObject and reads it back with an unchecked cast. org.json probably writes a plain collection as a quoted string or in some other form the server does not parse as an array. I will build each group as a JSONArray from the start. Existing entries are read with getJSONArray and extended with put. A first key of a given type starts a new JSONArray. Converting the lists once before the post would also work, but keeping one type removes the cast and the mixed state.

The bulk response handler calls listener.onResponse, shows the success toast and deletes images without reading "code". I will check code first with optString. A missing code then gives an empty string and counts as a failure instead of throwing. On failure I pass a VolleyError built from "information" to onErrorResponse and return before anything else runs. The single delete already succeeds only on "0", so I am giving it the same else branch. I still need to check what onErrorResponse shows, so that both paths report the failure the same way. Its getString call still throws when code is absent, and the existing catch takes that case.

A test should send two nodes of one type and check that the request body holds a JSON array with both keys. Another test should answer with a non-"0" code and check three things: the caller is not notified, no images are deleted, and no success toast appears.